In the 看点 (see) column, opening a live item and tapping the picture in the live page's header does not open that live item's own pictures. The header is built before the live item's data is read, so it shows a default and only gets the real title later. Tapping the header picture should open the gallery with that item's attachments, so users can page through the live event's photos.

Today SeeDetailLivingFragment.onActivityCreated builds the header with initListHeader before calling initData. Its comment says the header first shows mCurrentLiving's default and that handler message 1 sets the title later. That works for the title, but whatever the header's picture or video opens is probably fixed when the header is built. So it is wired to the placeholder item, not the loaded one. The fix is to run initData first and build the header from the mCurrentLiving it reads, then call initView.

The ordering stays sound. initData's handler messages and network callback still run later on the main thread, after vListView and mAdapter exist. I considered rebinding the header's click target when message 1 arrives instead. That spreads header state across two places, and reordering is simpler. I will update the comment to describe the new order. Other files probably change too, such as the header click handling and the gallery extras; those still need a look. The test should walk the full path. It opens the 看点 column and checks that SideSeeFragment lists "直播：医保窗口服务现场". It clicks that item into SeeListItemDetailActivity and taps the header background. It then asserts that ImageGalleryActivity starts with two "urls", the second ending in the icon4.png.2 image path, and that the gallery's ViewPager adapter has two pages.